The practice-writing screen creates a new MediaPlayer each time a sound plays and drops the old one without freeing it, and nothing is freed when the screen closes. Repeated playback leaks native audio players. Each player should be freed once it is no longer needed.

Right now, when a raw resource is found, the playback path assigns the result of MediaPlayer.create straight to mp and starts it. The earlier player is only dropped, so its native resources stay held until garbage collection gets to it, if it ever does. Also, onStop only ends the Flurry session and never touches mp. The other activities that play sounds (PraticeSpeak, Search, ListView_Description and the rest) have the same pattern, so I'm fixing them all the same way.

I'll call mp.release() just before the new create. That keeps the existing "create already prepared, then start" flow and cuts off any sound still playing, which suits tap-to-play. The unguarded release assumes mp is already non-null the first time this path runs. I still need to check where mp is first set. I'll also override onDestroy to release mp when it is non-null. I chose onDestroy over onStop so a player is not released while the activity can still come back and use it. A test should check that repeated plays leave only one live player and that destroying the activity releases it.